The entrance animation on PalUiContent blocks, where content fades in and slides up into place one after another, always plays. There is no way to turn it off, for example for users who want less motion or in previews and screenshot tests. There is also no way to say that a block has already been shown, so it replays even when it should appear at rest. I want a way to switch entrances off, and a way to mark content as already shown. In either case the block should appear fully visible and in its final position.

Today this file offers LocalFirstVisit, which defaults to true outside PalSpotContent, and an index-based entrance helper whose block fades in and rises 24 dp, each block staggered by 60 ms. PalUiContent's variant 7 needs its own entrance modifier, and nothing here lets a caller switch it off or mark its content as already on screen. I am adding two static composition locals for that. LocalEntranceAnimation defaults to true and LocalEntranceShown defaults to false, so unchanged callers still animate. When animation is off, variant 7 treats the content as shown. Its alpha and offset Animatables then start at 1 and 0, and no effect is launched.

The animation pieces live in this file as top-level building blocks. EntranceEffect returns the suspend block for the side effect. It waits delayIndex × 60 ms, then runs the alpha fade in a child launch so it happens alongside the offset slide, both over 320 ms. Its fourth parameter is not used, and why it exists is unclear, so the doc says so plainly. For the layer I use a class, FadeSlideLayer, instead of an inline lambda. Variant 7 stores it in a remembered slot and rebuilds it only when alpha or offset change. It reads the Animatable values inside the graphics layer, so animation frames probably update only the layer and do not recompose. The offset is in dp and is converted to pixels with the layer's density.

Edge cases: a delayIndex of zero or less probably starts right away, because delay does not wait for non-positive values. If shown flips after the Animatables are created, their starting values stay as they were. A test should check that with default locals alpha starts at 0 and offset at 24, and both reach 1 and 0 after the stagger plus 320 ms. With animation off or shown set, both should start and stay at rest.